The force-submit listener for exercises still depends on an in-house event wrapper, `EventComponent`, and calls an opaque toast method, `ToastUtils.C`. Other screens are moving to the standard AndroidX local broadcast manager and the named `showShort` toast call. This listener should do the same, so that "teacher starts collecting papers" events reach it consistently with the rest of the app. Its behaviour must stay the same: toast, then submit or close.

Right now `ForceSubmitListener` registers its `componentLifecycle` observer for `ACTION` against `EventComponent.getInstance(baseActivity)` when the activity starts. It unregisters in `onDestroy` against the same object. When the action arrives it shows "老师开始收卷" through `ToastUtils.C`. Then it either submits, or for an already submitted exercise it only calls `exerciseFinisher.finish(-1, -1)`. Elsewhere in the project, `BaseVideoActivity` and `FileDownloader` are being switched to `LocalBroadcastManager` and `ToastUtils.showShort`. If this listener kept the old wrapper, it might listen on a different channel from whoever now sends the force-submit broadcast. Whether that can actually happen still needs a look at the sender. I also need to check that `componentLifecycle.register`/`unregister` accept a `LocalBroadcastManager`.

The fix is a direct substitution. I import `LocalBroadcastManager` in place of `EventComponent` and use `LocalBroadcastManager.getInstance(baseActivity)` at both register and unregister. The two calls must resolve to the same manager instance; otherwise the receiver leaks past destroy. `getInstance` returns a process-wide singleton, so that holds. The toast becomes `showShort` with the same text. The submit-once logic stays exactly as it is, and the `TextUtils.equals` action check is also unchanged. A test should send `ACTION` through `LocalBroadcastManager` in two cases. For an unsubmitted exercise, answers should be submitted once. For a submitted exercise, only `finish(-1, -1)` should be called. After destroy, a further broadcast should not reach the listener.